Our loading-placeholder composable in app.pager is reached in two ways: some screens call ShimmerBox(...) directly, others go through ShimmerBox.Shimmer(...). One screen also passes what is really a corner radius under a parameter called height. This is confusing and easy to misuse. We want a single top-level Shimmer in app.pager that every skeleton screen calls the same way, with cornerRadius as the only name for the rounding. The skeleton avatar and lesson card must look exactly as they do now.

In this file, SkeletonAvatar and SkeletonLessonCard import app.pager.ShimmerBox and reach the placeholder as ShimmerBox.Shimmer. Each call passes a modifier that sets the size and padding, a cornerRadius of 4dp on the text bars, and an empty trailing content lambda. The avatar fills the caller's width at 40dp tall. The lesson card stacks four text bars at a start padding of 82dp, then draws a 72dp-wide thumbnail with 4dp padding on top of the column. Other screens call ShimmerBox(...) directly, so the same component is probably exposed both as something invokable and as a nested Shimmer. That dual form is what I want to remove.

I'm making Shimmer the one top-level composable and not keeping ShimmerBox, because the call sites already read naturally as Shimmer(...). One access path also stops people guessing which form to use. Here the fix is purely mechanical: change the import to app.pager.Shimmer and drop the ShimmerBox. qualifier. The modifier and cornerRadius arguments stay exactly as they are, so the 82dp inset, bar sizes, radii and draw order all remain the same.

The rest of the work is every caller across the project. That includes the screen that passes height = 6.dp or 14.dp where it means corner radius; it needs cornerRadius instead. Some callers pass the radius positionally, so the parameter order needs a look to make sure it doesn't shift. A compile check catches any leftover ShimmerBox reference. A screenshot or preview test of SkeletonLessonCard and SkeletonAvatar should confirm the sizes, insets and 4dp radii are unchanged.